The TableGroupValidation logic block's execute method carries noise. It has a redundant cast on the result of NwDataUtils.documentToObject and a temporary variable that is only returned. This is a cleanup to make the code read cleanly, with no change in behaviour.

Right now execute converts the input record into a TableGroupDefinitionImpl through NwDataUtils.documentToObject with an explicit cast. It then runs validation and puts the concatenated tables back into driverDoc. Finally it builds a LogicBlockOutputDefault into a local outputResult and returns that local. Elsewhere, CDARelationshipServiceImpl assigns documentToObject straight to CDARelationshipDefinitionImpl with no cast. So the method probably returns the requested class type generically, and the cast here does nothing.

I'll drop the cast and return the builder chain directly. Behaviour stays identical: the same document is converted, validated, updated and wrapped as output data. I'm making the same return-directly change in the CDA relationship builder so the two read consistently. No new test is needed. The existing tests should still show the concatenated tables key in the output record data after validation.